The status-effect code in PlayerStatus is still tied to GameLogic and to Game.counter. The rest of the game now routes player actions through Player2 and uses Game.scroller for scroll speed, so this class no longer fits and ending an ability does not reach the right objects. When any ability ends, it should undo its effect on the player and stop any forward scroll, as before. Other code also needs to read whether the player is shielded, but that field is currently private. This blocks the build and the wider rework.

Right now update, activate and deactivate all take a GameLogic. deactivate switches on currentType and calls a GameLogic hook for several of the abilities. TYPE_FROST calls unfreeze, TYPE_SIZE calls the static clearBoost, and TYPE_DUO, TYPE_MASK, TYPE_STUN and TYPE_LIGHTNING call endDash, endVanish, endStun and endCharge. Those last four also set Game.counter back to zero when its count is above zero. Elsewhere, Game.scroller is now a SpeedRamp, and Particles already sends hits to Player2.activateShield. So GameLogic and Game.counter are the last stale references in this class.

The fix is mostly retargeting, but each mapping has to be checked by meaning, not by name. The three methods now take a Player2. Frost ends through stopSpin and duo through stopSwing. Mask ends through stopClimb, stun through recover, and lightning through stopDrop. Size ends through Player2.stopDash, which must stay a static call because clearBoost was static. Mixing up static and instance here would compile badly or act on the wrong thing. The scroll reset becomes Game.scroller.getSpeed() and setSpeed(0). I keep the same "greater than zero" guard, so a zero or negative speed is left alone. Each flag (frozen, boosted, dashing, vanished, stunned, charged) is still cleared before its hook runs. The star case still does not reset its state here, and the boots, ghost and tsunami branches keep their current behaviour.

For shielded, I make the field public instead of adding a getter. That matches slowed and frozen, which are already public fields in this class, and it keeps the style the same. The cost is that outside code can also write the field. I should check which callers set it and make sure they do it on purpose.

Every caller of update, activate and deactivate probably passes a GameLogic today. Those callers need a look so they pass the Player2 instance instead. I also need to confirm Player2 really has each of these methods, that stopDash is static, and that SpeedRamp has getSpeed and setSpeed. A test should deactivate each ability type in turn. It should check that the matching flag clears and the matching Player2 hook runs. It should check that a positive scroller speed drops to zero while zero or negative speed does not change. It should also check that star state survives deactivate.